The settings badge toggle on the main screen's bottom navigation refers to its menu item and badge color by raw integer IDs. Nobody can tell which item or color is meant, and the code silently points at the wrong thing whenever resources are regenerated. The badge should keep behaving exactly as it does now, with the item and color clearly tied to named resources.

Today the toggle handler in the `MainActivity` binding either shows or clears a badge on the bottom navigation. When showing, it calls `getOrCreateBadge(2131296659)` and sets the background and text to the same color from `getColor(2131100434)`, then makes the badge visible. When clearing, it calls `removeBadge(2131296659)`. These literals are generated resource IDs, so they break as soon as resources shift, and they carry no meaning. The settings screen has the same kind of literals for its support navigation and feedback-email strings, so this belongs to a wider cleanup of that pattern.

I'll import the app's `R` class and use `R.id.navigation_settings` and `R.color.settings_badge`. I won't add local constants, because those would still be frozen numbers. The add path and the remove path must use the same ID, or clearing would target a different item than the one that got the badge. I still need to confirm that these resource names exist in the menu and color resources. A useful test toggles the badge on and off and checks that the settings item gets the badge, with matching background and text color, and that clearing removes it so the next show creates a fresh badge.